When a work analysis is saved, the combined summary joins the three gas readings with a full-width semicolon and then a full-width colon. This gives "A: 1ppm；EX: 0.2%LEL：O₂: 20.9%VOL", which reads wrongly. All three readings should be separated by the same full-width semicolon.

In WorkAnalysisActivity, the save path for custom data builds the all-data string from mFxSj, mKrQt and mHyl. It puts "；" between the first two and "：" between the second and third. Each reading already has its own colon after its label, so the extra full-width colon looks like part of a label rather than a separator. The comment above that code documents the odd result. The same concatenation also appears earlier in the file, building allData, and it has the same mistake. Both need to change together, or new and edited records will disagree.

I'm keeping the plain string concatenation and only swapping the second separator to "；". I'm also updating the comment's example output. Records already stored with the old separator keep their text, and anything that parses allData probably needs a look. A test should check that the three sample readings produce "A: 1ppm；EX: 0.2%LEL；O₂: 20.9%VOL" on both paths.